The reporter that feeds Conviva analytics from our ExoPlayer sessions is out of step with the delegate class it calls. The delegate's call-gating helper, its logger instance, the field holding the Conviva ExoPlayer listener, and its session-ending method have all been renamed, so the reporter no longer compiles against it. Please update the reporter so that attaching the player, reporting playback end, releasing the session and forwarding warnings go through the delegate's current API. Each call should stay gated per call name, as it is today, so analytics reporting keeps working without any change in behaviour.

Today the reporter talks to ConvivaDelegate in four places. When the player is set, it reads ConvivaDelegate.CALL_FILTER into a local and asks CallFilter.isCallAllowed("setPlayer"). If that passes, it releases the delegate's existing playerListener before the new player is attached. In the playback-ended path it gates reportPlaybackEnded the same way. In onReleased it calls delegate.endSession() after sending the stop request. In onWarning it uses isCallAllowedFor("reportWarning", str) before forwarding the string as a WARNING-severity playback error. The delegate now exposes these as SessionCallLogger with a LOGGER instance and a static checkSession. The listener field is playerModule, and the end method is end(). The reporter therefore refers to names that no longer exist.

The fix is a straight rename at each call site. I keep the control flow exactly as it is: the same null checks on the delegate, on videoAnalytics and on the listener, the same releaseModule() call, and the same error severity. The old API had a separate isCallAllowedFor for the two-argument case. The new checkSession appears to be overloaded to take an optional detail string, so the warning path uses it with both arguments. I should check that the overload really exists and logs or filters the same way the old method did. I also can't tell from here whether checkSession depends on session state differently from the old filter. That needs a look in the delegate before I assume the gating is unchanged.

The local variable still named flags, now holding LOGGER, is never read at these sites. I leave it alone rather than widen the change. Its only effect is probably to force the class to initialise.

Any other callers of the old names elsewhere in the project need the same update, so I should search for them. A test should confirm three things. First, setPlayer releases the previous playerModule when checkSession allows it. Second, onReleased calls end() when a delegate is present and only logs a warning when it is null. Third, onWarning forwards the message with WARNING severity only when the check passes.